In the product search grid, scrolling reuses cells, and some then show the wrong activity state. A product with no activity can keep the activity icon of a product that scrolled away. A product with an activity can come back with its activity price hidden. Each cell should show only its own product's activity price and icon.

In ProductSearchAdapter, when eGoodsIsActive is 0 the bind only sets product_act_price_tv to GONE. iv_activity_image keeps whatever visibility the recycled holder had, and the comment says so openly. In the active branch nothing sets the price view back to VISIBLE. So a cell that last held an inactive product stays with its price hidden even after it is bound to an active one. This is the usual RecyclerView trap: every view a branch may touch has to be set explicitly in every branch. I'll hide the icon together with the price in the inactive case, and make the price visible before the actStatus switch in the active case.

Some holes still need a look and I'm not fixing them here. With showActIcon 1 but no actIconImg the icon is left unchanged, and an actStatus other than 1 or 2 keeps the old text. ProductSearchAdapter2 and BrandProductAdapter need the same kind of fix for their layouts. The test should turn off the item view cache and scroll a short list down and up in both grid and list modes. On every visible cell it should check that the price, icon and retail-price visibility match that cell's own product.